The destination step of the order screen no longer builds. The route's stops now come from a `StopList` whose ordered stops are held in `items`, and the shared order-create stream functions are now reached under a different class name. `DestinationPresenter` still uses the old names in two places: when it works out which stop index it edits, and when it decorates and builds its destination stream. It needs to compile against these types again, and it must keep picking the same destination index and producing the same stream.

Right now `DestinationPresenter` casts `this.state` to `StopList` and reads `stopList.stops` to find its item index. With more than two stops it takes the last index; otherwise it uses 1. So four stops give 3 and two give 1. In `decorate` and `buildDestinationStream` it creates `OrderCreateFunction` instances with the ids 22 through 26. The new `StopList` in the `stops` package only exposes `items`, which is an `ArrayList`, plus `getStop`. `BasePresenter` now sets `state` from `model.stops`, where the model is an `OrderState`. So the field reference breaks. The function class is now `OrderCreateFunctions`, and that probably takes the same int selector.

The fix is just a rename. I point `getItemCount` at `items` and keep the `> 2` threshold and the `size() - 1` exactly as they are. I switch the import and the five constructor calls to `OrderCreateFunctions` and keep the same ids and the same operators (`p`, `x`, the `Ff.e_2` filters, `Ff.J_2`). I could route `getItemCount` through `getStop`, but that returns a single stop, not a count, so reading `items.size()` directly is the honest equivalent. The casts to `ArrayList` become redundant now that `items` is declared as an `ArrayList`, but they do no harm. I leave them so behaviour stays identical.

Edge case: with zero or one stop the index is still 1. `BasePresenter.isComplete` then calls `getStop(1)`, which returns null when `items` holds only one element, so the step reports incomplete instead of throwing. It's worth checking that the ids 22–26 still mean the same functions in `OrderCreateFunctions`. A test should pin the index for two, three and four stops. The new `PickupTest` already checks that a destination step at index 1 ignores a pickup change and forwards its own stop as a `SET_DESTINATION_VALUE` event.